In OpenBook, finishReaders closes the net, web and local reader screens through calls to an unclear, opaquely named utility member, and nobody can tell what the calls do or whether they are right. The calls should name the library's documented finish-activity API, so the intent is clear and the behaviour stays the same.

Right now finishReaders calls com.blankj.utilcode.util.a_2.a three times, once each with ActivityNetReader, ActivityWebReader and ActivityLocalReader. The doc comment says it runs only after all guards pass, so a rejected tap leaves an open reader alone. From context, a_2.a takes an Activity class and finishes any instance of it. That is the job of ActivityUtils.finishActivity(Class) in the blankj utilcode library, so I will call that directly. The same clean-up is going on nearby: RedirectResolver moves to real OkHttp builder calls, and ViewUtils moves to Function1, KClass and InstanceFactory.

I keep the same three classes in the same order and the same call site, so the guard ordering the comment describes does not change. I still need to check that the ActivityUtils overload picked here finishes every instance of the class. Another overload takes an animation flag, and I want the plain one. A useful test opens each reader type, calls finishReaders, and confirms none of them is still on the stack. It should also show that a rejected tap, where finishReaders is never reached, leaves the reader open.